The update dialog is written against opaque single-letter names for the popup lifecycle, the download library, its listener and a helper for screen width. It also reads update fields through awkward getters on a project-local update entity. This makes the dialog hard to read and keep in sync with the rest of the app, which already uses the readable XPopup, FileDownloader and xupdate APIs and the shared `app.util` helpers. The show hook also calls the wrong parent hook. The dialog should use the same readable APIs and entity as the rest of the app, and keep its current behaviour otherwise.

Right now the dialog extends CenterPopupView but overrides methods called u(), v() and w(). It sizes itself with f_2.f(getContext()) * 0.85F and closes with f(). It checks visibility with s() and downloads through v.l().a(url).b(path).e(1). The listener is an anonymous h whose callbacks are overloads of a, b, c and d, told apart only by their argument lists. Which overload means pending, progress, paused, completed, error, blockComplete or warn comes only from the log strings inside them. That is fragile. Any edit risks attaching the wrong behaviour to the wrong callback, and nothing in the names would flag it.

There is also a real mistake hidden by those names. The override v() calls super.w(), so the show hook invokes the parent's dismiss-side hook instead of its own. Meanwhile w() calls super.w(). Once I map these to onShow and onDismiss, each should call its own super. That corrects the mismatch rather than carrying it over.

The neighbouring code already shows the direction. The other UpdateDialog extends xupdate's BaseDialog and uses UpdateManager, UpdateUtils and OnFileDownloadListener. OkHttpUpdateService implements IUpdateHttpService and uses BaseDownloadTask and FileDownloader. Both import com.xuexiang.xupdate.entity.UpdateEntity along with app.util.StringUtils, and OkHttpUpdateService also imports ToastUtils. So I will use the named APIs here too, not wrap the opaque ones behind local aliases. In particular I switch to the xupdate UpdateEntity and read getUpdateContent, getVersionName, isForce, getDownloadBrowser and getDownloadUrl from it. The project-local entity with its getmX accessors should not be kept alive just for this one dialog. NumberProgressBar comes from xupdate's widget package, StringUtil becomes StringUtils, and T.showShort becomes ToastUtils.showShort.

For the download I map the chain to FileDownloader.getImpl().create(url).setPath(path).setAutoRetryTimes(1).addFinishListener(...).setListener(...). The save root comes from FileDownloadUtils.getDefaultSaveRootPath(). The listener becomes a FileDownloadLargeFileListener, since the existing callbacks take long soFarBytes and totalBytes. The plain FileDownloadListener in OkHttpUpdateService uses int byte counts, so picking it here would change the signatures. I keep the same ordering: pending shows the progress bar and hides the button, progress updates the bar, paused shows "继续", and error shows the retry text, toasts and opens the browser link. The isShow() checks stay exactly where the old visibility checks were. The finish listener still posts DownloadCompleteTask onto the activity's UI thread.

Other code has to follow along. Whoever constructs this dialog now has to pass the xupdate UpdateEntity, so those call sites need a look. DownloadCompleteTask receives the task object from the finish listener and probably expects the old task type, so it should be checked against BaseDownloadTask. The old local UpdateEntity, StringUtil, T and NumberProgressBar may become unused afterwards. They should be checked before anyone removes them.

A test should pin down a few things. After onCreate the dialog binds its data: the title includes the version name, and a forced update hides the close layout. An empty browser link hides tvBrowser. getMaxWidth returns 85% of the app width. onShow and onDismiss each reach their own parent hook. Starting a download targets the default save root plus the parsed file name with one auto-retry. Each named callback drives its intended UI state, so that pending, progress, paused and error can no longer get crossed.